The hint-confirmation dialogs in the country quiz's hint menu (spend 2 or 5 hints) are built through a private dialog helper. Callers reach into its params object, cast it to an alert-params type and assign the icon and message fields by hand. This is fragile and hard to read, and it ties the screens to an internal helper. These dialogs should be built with the standard AppCompat alert dialog instead. The icon, title, message, buttons and the rule that only checks the hint balance should all stay exactly as they are now.

In HintOptionClickListener, cases 1 and 2 first check parent.country.hintCount against 2 and 5. Each then builds a dialog.DialogBuilder on parent.country. It casts builder.params to alert.AlertParams and writes iconId and message straight into that object. Title and buttons go through the builder. The positive button is wired to a ButtonClickListener. As the comment says, nothing is deducted here; only the balance is checked. The field poking on a cast params object is the problem. It depends on the helper's internal layout and would break quietly if that type changed.

The builder already offers setTitle, setNegativeButton, setPositiveButton and show. androidx.appcompat.app.AlertDialog.Builder provides these plus setIcon and setMessage. So the cleanest move is to swap the builder type and replace the two field writes with those calls. I considered adding setters to the custom DialogBuilder instead, but the same pattern appears in the settings, shop, levels, time, no-mistakes and true/false listeners. Moving every one of them to AlertDialog.Builder lets the whole custom helper go. I'll still need to check that the host activities use an AppCompat theme, since AppCompat's builder expects one.

Behaviour must stay the same. That means the same app_logo icon, the question title, the hint_question_ai message, cancel with a null listener, and ok tied to the same ButtonClickListener. The 2/5 thresholds stay untouched. A test should show the dialog only when hintCount is at least the threshold, confirm the icon, title and message, and check that opening it leaves hintCount unchanged.